In the product care web screen, when a page opens a new window or popup, that request is handed straight to the main web view. The link should still open in the main view, but without reusing the main view as the new window, so the popup request completes cleanly.

Right now onCreateWindow in the WebChromeClient takes the WebViewTransport from resultMsg and sets mWebView itself as the new window, then calls sendToTarget. Handing the parent WebView back as its own child window is probably not what the popup API expects. It would likely leave the window request or later navigation in an odd state, even though the goal of loading the popup in the same view is reasonable.

I'll create a throwaway WebView for the transport and give it a WebViewClient. Its shouldOverrideUrlLoading forwards the URL to mWebView.loadUrl and returns true, so the popup itself never loads anything. mWebView can be null, so the forward needs a guard. sendToTarget must still run after setWebView. A test should pin down two things. First, a window.open or target=_blank link ends up loaded in mWebView. Second, the request completes without a separate visible window.